Player day/XP scaling keeps its own copy of the "replace an attribute modifier" logic for max health and attack damage. That copy duplicates what the mob scaling code already does for mobs. Two copies of the same remove-then-add routine can drift apart, so a fix to one may never reach the other. Player scaling should apply its health and attack bonuses through the same shared path mobs use. The values, the modifier IDs and names, the operations and the health clamping should all stay exactly as they are today.

Right now `PlayerScalingSystem.apply` looks up the max-health attribute instance by hand. If it exists, it removes `MAX_HEALTH_MODIFIER_ID`, adds a fresh modifier named "epoch.player_health", and clamps current health to max. It does the same for attack damage under `ATTACK_DAMAGE_MODIFIER_ID`. Health uses operation `field_6328`, attack uses `field_6331`, and both values combine the day bonus with the XP-step bonus. `MobScalingSystem` already has a `setModifier(entity, attribute, id, name, value, operation)` helper that returns early when the instance is null. It probably does the same remove-and-add, but I still need to confirm that in its body before relying on it. It is private, so players can't reach it.

The least invasive fix is to loosen `setModifier` to package-private and call it twice from `apply`. Then player code no longer needs its own attribute-instance import. I don't want to make it public or build a separate utility class; both classes sit in the same package, and package access is enough. One small difference remains: the health clamp used to run only when the health instance was non-null. Now it runs unconditionally. For a player, the max-health attribute should always be present, and comparing `method_6032` against `method_6063` is harmless either way.

In the same area, `getVisualScaleForEntity` has a player early-return. It only scales entities carrying `DAY_HEALTH_ID`, so that check is probably redundant as long as the player health ID differs from the mob one; I'll confirm before dropping it. A test should cover several things:
- After `apply`, a player has exactly one modifier under each ID, with the expected summed value and operation.
- Calling `apply` again replaces the modifiers rather than stacking them.
- Current health is clamped when max health drops.